RtcCallHelper imports the face beauty data factory under an alias, eEEbD_2, whose meaning is unclear. The field type, its doc comment and both places that build the factory use that alias. Anyone reading the call-side beauty code has to look up the imports to learn which class it is. Several other screens, including the simulated call and beauty settings activities, use the same kind of alias. The wanted outcome is that these files name FaceBeautyDataFactory directly, so the code reads plainly, with no change to behaviour.

In RtcCallHelper, FaceBeautyDataFactory is imported as eEEbD_2, and every use goes through that name. That covers the nullable beautyDataFactory field and the KDoc above it, which says it is rebuilt as eEEbD_2(-1). It also covers the two rebuild sites: one in bindFaceUnityView, and one in the custom video render path, which rebuilds when beautyDataFactory is null or hasRelease is true. The alias carries no meaning, and the comment repeats it, so the documentation is no clearer than the code. SimulationCallActivity and BeautySetActivity also alias CameraRenderer as cgbD_2 next to the same factory alias. Fixing only one file would leave the codebase inconsistent.

I plan to drop the alias from the import and write FaceBeautyDataFactory at each use. That includes the comment, so it matches the code. I could keep an alias under a more readable name, but the real class name is already clear and doesn't clash with any other import I can see here. A plain import is the simplest choice. The FaceTrackListener alias on another import serves a separate purpose, so I'm leaving it alone.

Nothing at runtime should change: the constructor argument stays -1, and the null-or-released checks stay as they are. The main risk is missing one use. If I do, the build fails, because the alias no longer resolves, so a clean compile of every file that used it confirms the change. I still need to search the project for remaining eEEbD_2 or cgbD_2 references, including in comments. Existing call and beauty-screen tests should pass without edits.